The TCP reply handlers in several screens and presenters check success by comparing errCode to a bare 0. The meaning of that number is unclear to readers and could drift between call sites. Success should be tested against one shared, named definition so every handler agrees on what "OK" means.

In the device details screen, the save-name callback dismisses the progress dialog and checks whether retModel.errCode equals 0. Only then does it call HGUtils.saveDeviceName and show the save-success toast. Any other code gets the network-error toast. The same literal 0 test appears in the change-password, add-device, home, history, alarm-message and home-presenter callbacks. Nothing ties these together, so a reader can't tell that 0 is the protocol's success code. I want a single named success value in the HGBC error-code definitions, and every handler should compare against it.

I'll reference HGBC.ERRCODE.ERRCODE_OK and add the com.ixvino.HGBC import in each file. I'm not changing the error branches. The constant probably needs to stay equal to 0, so I'll confirm its value in HGBC and check that it has the same type as errCode. A test should pin down that a reply with errCode 0 still takes the success path and any other code still takes the failure path.